The card-details bottom sheet misbehaves in several ways. On devices running API levels below 26 it cannot decode the key and IV it needs to show card details or the CVV, because it relies on a Base64 decoder those devices lack. When the system recreates it, after a rotation or a restore, it reappears without its host's callbacks, so nothing can receive its result. If the user closes it while a request is still running, a late result still tries to log, touch the views and call back. The sheet should work on every supported API level and close itself after recreation. A late outcome should be dropped quietly.

Two places in this sheet decode the Base64 key and IV before calling ConstantMethods.decryptGcmMetadata. One is the yppMetadata path that fills in the card number; the other is the CVV reveal. Both use java.util.Base64.getDecoder(), which only exists from API 26. On older devices that call fails at runtime. CreateSrActivity has the same decode, and BottomSheetAuthentication encodes the MPIN with java.util.Base64, so I am changing all three together. android.util.Base64 is available at every API level. I decode with DEFAULT so the bytes reaching decryptGcmMetadata match what the java decoder produced for the same well-formed input. The one encoding site uses NO_WRAP, because DEFAULT would insert line breaks.

The second problem is lifecycle. The sheet gets its callbacks through its constructor, and a system-recreated instance is built without them, so it would show a screen that can never report back. I considered saving and restoring the callbacks, but they are live host objects and cannot go into a Bundle. The simpler contract is that a sheet created with a non-null savedInstanceState dismisses itself in onCreate, and the host shows a new one. I am applying the same rule to the other card and MPIN sheets so they all behave the same way.

The third problem is late outcomes. Both finishActivity overloads call requireContext() to build the error JSON. That throws once the fragment is detached, which is what happens when the user closes the sheet while a request is in flight. The four-argument overload also hides lottieAnimationView and txtload before it reaches requireContext. Guarding with isAdded() at the top of both overloads and returning early handles this. A sheet that is no longer added has already answered, either through its own dismiss path or because the user left it, so dropping the late result is the right behaviour, not an error. I will also update the javadoc, which currently says requireContext throws when the fragment is detached.

On edge cases: dismissing from onCreate has to be tolerated by the fragment manager during a restore, and I want a test to confirm that. The isAdded guard also covers the recreated-then-dismissed instance if a stray callback arrives. One behaviour stays the same: "result" and "error" are still the only types that reach the callback.

For tests, I want a Robolectric case that shows each sheet in an activity, recreates the activity, and checks that the sheet is gone. It should cover this sheet, the set-PIN sheet, GetEncryptedDebitCardBottom, BottomSheetETBMPIN, BottomSheetDebitCardSetMpin and BottomShowDetails. I also want a test that a finishActivity call after dismissal produces no callback and no crash. Card-details decryption should still produce the expected number and CVV.